When I open a record from My Collection and delete it from the record's detail screen, the deleted record still shows in the collection list after I come back. It stays there until the page is reopened. The list should drop the deleted record right away. If it was the last one, the empty-collection message should appear, so the list never offers a record that no longer exists.

MyCollectionFragment fills recordEntityList from a query and updates it only on its own events. One of these is the unfavorite handler, which removes the entity and calls collectionAdapter.notifyDataSetChanged(). Nothing listens for deletions, though other screens (RecordFragment) already react to RecordsChangedEvent with RecordStatus.RECORD_DELETE. I'll subscribe to that event here and remove the record on RECORD_DELETE. The subscription has to be sticky, because the collection view is probably unregistered while the detail is shown and would otherwise miss the post. I also toggle llNoCollection, so an emptied list shows the empty state. remove(event.getData()) depends on RecordEntity equality matching the deleted instance, which still needs a look.

Stickiness has a catch: a freshly created fragment can receive the sticky event before its adapter exists. The existing unfavorite handler calls the adapter unguarded, so I'm adding a null check there. In the new handler, the remove on an empty, not-yet-queried list returns false, which keeps it from touching the adapter. A test should delete a record from a detail opened from the collection and assert that the row count drops and the empty view appears.